Three binding classes (application advance, main2, and content_main2) each repeat the same no-variable boilerplate in their Impl classes: root tag setup and empty overrides of the ViewDataBinding hooks. This is copied three times and could drift apart. The behaviour should live in one place, with each binding keeping only its view lookups.

Today ActivityApplicationAdvanceBinding extends ViewDataBinding directly. Its constructor takes a _localFieldCount and passes it up. ActivityApplicationAdvanceBindingImpl passes 0, clears the root tag, calls setRootTag, and overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings as no-ops. ActivityMain2BindingImpl and ContentMain2BindingImpl do exactly the same. None of these layouts declares variables, so the field count is always 0 and the overrides never do anything.

I'll add one package-private abstract base, NoVariablesBinding, which calls super with 0, does the root-tag setup, and holds the empty overrides. The abstract binding classes will extend it and drop _localFieldCount, so no caller can pass a non-zero count. Each Impl then only runs its findViewById calls.

Moving the root tag setup into the base changes the order: it now runs before the abstract class assigns its view fields, not after. That should not matter, because the setup touches only the root view.

Any other code that calls these constructors with the old signature needs a look. A test should inflate each layout and check that the views are non-null, that hasPendingBindings returns false, and that setVariable returns false.